The service configuration provider no longer builds against the current telemetry and parsing helpers. Its discovery span call, its document parsing, and its non-caching `get()` all use forms the shared code no longer accepts. It should compile again, with discovery still traced as its own root trace and cached and fresh bodies parsed the same way.

Discovery opens a span through `telemetryTracer.createSpan` using the arguments `name`, `level` and `isRoot`. Other call sites now pass `spanNames`, `apiLevel` and, where relevant, `clientId`/`easyId`, so the tracer's parameters have probably been renamed. I'll switch to `spanNames` and `apiLevel`, and use `noParent = true` so discovery stays a root span. The `getDocumentModel` helper calls `this.parse<ServiceConfigurationDocumentModel>()`, but `parse` is now called on a serializer with the body as argument, as in `serializer().parse(responseBody)`. I'll change it to `ServiceConfigurationDocumentModel.serializer().parse(this)`, which keeps `get` and `cachedConfig` parsing identically.

`ServiceConfiguration.from(baseUrl, telemetryTracer)` is probably nullable now, while `get()` must return a non-null `ServiceConfiguration`. I'll assert with `!!`, but I still need to check what `from` returns null for: if it does, callers get a NullPointerException instead of the SDK's usual error type. Tests should check that the discovery span is a root span with the expected name and level, that cached and fresh bodies parse to equal models, and what `get()` does when `from` yields null.